On the housekeeping page, opening the shopping cart tags the order as a vegetable-buying order instead of a housekeeping one. Adding an item may also misjudge whether that item is already in the cart. Both should work correctly for housekeeping orders.

Right now `UserHouseKeepingFragment` builds `shoppingCarRouter` with `OrderTypeCallback(OrderType.BUY_VEGETABLES)`. That looks like it was copied from the vegetables page, so the cart route carries the wrong order type. The fix is to pass `OrderType.HOUSE_KEEPING`. I'm also having `LauncherFactory.create` pass an `OrderTypeCallback(type)` instead of null, so each order's first page gets its type name under "type" in its extras. I want the type to come from the factory's `type` argument rather than being hard-coded in each fragment. I still need to check how the cart activity reads that extra.

In `bindItem`, the previous quantity comes from `carManager.getItemQuantity(item.id)`. The manager probably keys quantities by product, so an id that is not the product id would return 0 every time. Every bind would then take the add branch and never update. Switching the lookup to `item.productId` fixes that. The log line still prints `item.id`, which is fine. Tests should check two things: binding an item already in the cart updates its quantity instead of adding it again, and the cart launch from this page carries the housekeeping type.